TileManager has fallen out of step with the classes it uses. MapPoint, Segment, Way and AppConfig are being renamed across the project, and TileManager still calls their old names. These include point distance and translation, tile keys, the nav-node flag, the segment-index lookup, a way's first segment and the current routing mode. As a result TileManager no longer builds against them. It should compile again against the renamed API. Tile requests, neighbour-tile selection, way following and nearby-segment matching must keep working exactly as they do today. This is a rename only, with no change in behaviour.

TileManager does four things with these classes. It skips a reload when the GPS key matches lastTileKey and the point is within 100 (keys below 64) or 200 units of lastTile. It finds the neighbouring tiles by copying the requested location into a MapPoint and shifting it by 2048 and then 4096 on each axis, reading the tile key at each of the four corners. It follows a way until it reaches a point with a navigation node, loading the tile that holds the next point if needed. It also scans each loaded way's segments against the road classes allowed in the current mode. Every one of these paths calls members that the surrounding refactor renames, so the file no longer fits the rest of the code.

The plan is to rename the calls one for one and leave the logic untouched. distanceFrom becomes distanceTo. getSource becomes key. translateX and translateY become addX and addY. getKey becomes tileKey. The hasNavNode field becomes routed. sequenceFor becomes indexOfSegment. way.startNode becomes firstSegment. AppConfig.currentMode becomes AppConfig.routeMode. I could add old-name aliases on MapPoint instead, but the other classes are already moving to the new names, and keeping both sets would only leave two ways to call the same thing.

I need to check that each new name really means the same as the old one and is not just a look-alike. distanceTo should measure in the same units, so the 100/200 threshold stays valid. addX must shift the point in place the way translateX did, because the neighbour walk depends on the shifts adding up: tr, then tl at -4096, then bl, then br. routed must be true exactly where hasNavNode was. firstSegment has to be the head of the same segment list the loop walks. The loop still advances through the segments and checks seg.street.roadClass, which is the field MapPoint itself now uses for maxSpeeds.

For tests, the four neighbour keys for a known location should come out the same as before. The lastTile distance check should still return early at the same threshold. The way-following loop should still stop on a routed point and request the right tile and segment index. Segment matching within 300 units should still honour roadAllowed for the active route mode.